Several creation-flow presenters, including EffectEduPresenter, take their host fragment as an unclearly named type `cf`. This makes constructors hard to read and to wire up. They should accept the standard AndroidX Fragment so callers can pass any fragment directly.

EffectEduPresenter's constructor takes its fragment as `cf` and passes it straight to `super(fragment)` in FragmentControllerBase. Nothing in this class seems to call members on it, so the fix here is a change to the parameter type plus an import of androidx.fragment.app.Fragment. The same `cf` type shows up in EffectSliderPresenter, ShortsCameraController2 and FiltersButtonPresenter. In those classes, uses like `.R` and `.kc()` become `getView()` and `requireContext()`. I want the type to be consistent across these classes, not changed in just one. Another route would be a wrapper or adapter around `cf`, but that keeps the unclear type alive.

The super call has to compile. That means FragmentControllerBase's constructor probably has to accept Fragment too, and I still need to check that. Every call site that builds EffectEduPresenter must pass a real Fragment. A test should construct the presenter with a plain AndroidX Fragment and confirm that the edu strings still come from the themed context when the experiment flag is set.